After the VIP page is recreated, for example on a configuration change or when the system restores it, the second membership tier's banner comes back without its images. The page should look the same after recreation as it did before, with every banner image still there.

The second tier's page is a fragment that the fragment manager finds under the tag "f1". That is probably the tag a ViewPager2 adapter gives to position 1. On recreation the framework rebuilds this fragment itself through its no-argument constructor, so whatever the activity handed it directly, through a constructor or a setter, is probably gone. Its `mList` of images then stays empty. The fix I want is for the fragment to rebuild its images from state that survives recreation, such as its arguments or its own lifecycle, and not to rely on the activity pushing a list into a fresh instance. Having the activity re-inject the list after restore would only hide the problem and break again on the next restore path. I still need to look at how the activity and adapter create this fragment.

The test builds `VipActivity` with setup, recreates it, and waits until the "f1" fragment and its view exist. It then reads `mList` by reflection and expects 11 entries, which is the full set for that tier.